When the accept request for an event fails with an exception, nothing happens: the error is silently swallowed, nothing is logged, and the user gets no feedback. Failures should be logged and the user should see a message, the same one used when offline.

Right now `run` in `AcceptRunnable` builds the request, checks `AppUtils.isNetworkConnected()`, and either sends it through `HttpClient2.sendRequest` and posts an `AcceptResultRunnable` to the UI thread, or shows the no-internet message through `ActivityUtils.showMessage`. Everything sits in a try with an empty `catch (Exception ignored)`. So a failure while building the request or sending it disappears. There is no log entry, and the user is left waiting on an accept that never resolves. The code comment says as much.

I'll log the exception with `Logger.info` under `NewEventDetailActivity.getTag()` and show the same localized no-internet message the offline branch uses. That keeps the user-facing text in one place and needs no new strings. I'll also update the comment. I still need to check whether `ActivityUtils.showMessage` is safe to call from this background thread. The success path hops to `runOnUiThread`, so the catch may need to as well. A test should force `sendRequest` to throw and assert that a log entry is written and the message is shown.